The coin screens work out which coin type each tab stands for from more than one list: CoinUsageTab, CoinTab and CoinTypeResource. A tab is selected by its position in one list and matched by id in another, so the lists can drift apart. The wrong tab can then be highlighted, or a tab click can match nothing and leave the coin type unchanged. Every coin screen should take its tab order, tab ids and coin types from CoinTypeResource alone, so that selecting a coin type and clicking a tab always agree.

Today CoinExpirationUiHandler finds the tab to select with CoinTypeResource.values().indexOfFirst on the coin type. An unmatched type gives -1, so the takeIf skips tab selection and the reload still runs. In the ui2 package, CoinFragment builds its tabs from CoinUsageTab.all. CoinUsageEventHandler walks CoinUsageTab.items to find an index. TabSelectionListener searches CoinTab.tabs by id. That is three lists describing the same thing. The comment in the handler already admits the index only works if the tabs follow CoinTypeResource order.

I want one ordered collection of CoinTypeResource entries, and every caller should iterate it. Each tab id becomes the entry's resource value, so TabSelectionListener can match tab.getId() against candidate.resource. The first match still wins, and a missing tab or an id that matches nothing still leaves the coin type unchanged. The ui2 event handler keeps its for loop with the early break. CoinFragment creates tabs with setId(usageTab.resource) and the same resource for the localized text. Because the Java listener uses the shared collection too, it has to be exposed in a form Java can iterate. The Kotlin callers cast it to List<CoinTypeResource> for indexOfFirst and withIndex.

Some other calls in this handler have to move with the change. The shop view model is read through getShopViewModel(), in the handler and in RetryOrBackAction. The adapter's tabList argument and the context passed to createRestrictionsIntent now need explicit casts. I still need to confirm those types against CoinExpirationAdapter and createRestrictionsIntent, because a wrong cast fails at runtime rather than at compile time. A test should check that for each CoinType, the tab selected by index matches the tab that TabSelectionListener resolves by id. It should also check that an unknown type selects no tab but still reloads.